The reminders screen still resets its notification-settings card through an old shared-preference helper library, while the rest of the pill reminder module is moving to the app's own preference manager. The reset must keep working, and it must write to the same store that the card's other reads and writes use, so the card can reappear each time the view is created.

Right now, `RemindersFragment` calls `PreferenceUtils.setBoolean(activity, "PilRemNotificationSettingsCardDismiss", false)` every time its view is created. `PreferenceUtils` comes from `lib.core.android.support.data.common`. Other pill reminder classes use a different `PreferenceUtils` from `common.core.ui.base.data.util`. Those classes are being switched to `CalberelSharedPreferenceManager.putBooleanValue`, and their `DeviceUtils` and `InputRangeFilter` uses are being replaced too. I'll make the same swap here so this fragment stops depending on the old helper. That lets me drop the import. I'm using the app-level manager, not the other `PreferenceUtils` variant, because consolidating on one store is the goal.

The key string and the false value stay the same. `CalberelSharedPreferenceManager` sits in the same package as the already-imported `ResponseWrapper`, but I still need to confirm the fragment resolves it without an explicit import.

`activity` is nullable, so I need to check that `putBooleanValue` accepts a nullable context. I also need to check that the dismiss handler and whatever reads this key use the same manager. If they don't, a mismatched backing file could leave the card stuck hidden or make it never hide.

A test should check three things: the flag reads false after view creation, dismissing sets it, and recreating the view resets it.